Before installing an update, the downloaded APK is copied into the app's cache so the installer can read it. Copies from earlier attempts should not pile up in that cache, two attempts should not share one copy, and a copy that fails the size and hash check or verification should not stay behind. Each attempt needs its own checked copy, and stale copies need clearing on the way.

I want every install attempt to copy the APK into its own uniquely named file under cacheDir/updates, made with File.createTempFile and a "Postwing-update-" prefix. One shared name would let a new attempt overwrite a copy the installer may still be reading. The old fixed-name "Postwing-update.apk" is deleted whenever the directory is swept. Temporary copies are deleted only when lastModified is more than a day old, so a copy a recent attempt may still be using is kept. The bytes go through UpdateFiles.copyVerified, given pending.size and pending.sha. If that throws, I delete the partial target and rethrow. After the copy, verifyResource runs on the target. I set the Ref.ObjectRef to the target before that check, so a caller that catches the failure can delete the file.

This file also follows the move from setStatus(...) and lastCheckTime() to assigning status and reading lastCheckTime as a property. The other update files make the same move, and the calls need checking against UpdateManager. Tests should pin down several cases: the fixed-name file is always removed; a fresh temp copy survives the sweep and one older than a day does not; a failed copy leaves no file; and when verifyResource throws, the ref already holds the target.